ThumbnailItemBinding and its sibling binding classes still depend on the project's own binding interface and view-lookup helper. These duplicate what the AndroidX view binding library already provides. The thumbnail item binding should be a standard AndroidX ViewBinding, so every layout binding is handled through one common type and the homegrown duplicates can be retired.

Today ThumbnailItemBinding implements the project's LayoutBinding interface. Its bind path looks up thumbnail_item_icon and then item_label through ViewFinder.findChildViewById, assigning each id inline. It breaks out of the missingId block at the first null, so the thrown message names the first absent child, and the root is cast to FrameLayout only after both lookups succeed. PhotoItemBinding and ImagePagerBinding follow the same pattern, and they and CardItemBinding2 are moving to androidx.viewbinding at the same time. Leaving this class on the old types would split the bindings across two interfaces.

The change itself is small. I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById instead. The lookup order, the inline id assignment, the break-on-first-missing logic and the late root cast all stay exactly as they are, so error messages do not change. I still need to confirm that the class's getRoot satisfies the AndroidX interface's signature, and that the AndroidX dependency is on the classpath. A test should bind a layout that lacks item_label and check that the error names that id.